In the hospital map screen, the code that opens Amap (高德地图) navigation stores its intent in a variable named `intent02`. The name says nothing about what the intent is for, and the same name is used in both places where the Amap intent is built. Rename it so readers can tell it is the Amap navigation intent. Navigation behaviour must not change.

The navigation choice handler builds an Amap intent in two places. One is when the user picks the second option (which == 1) from the list of installed map apps. The other is when the only entry in `lists` is "高德地图". Each time it creates an ACTION_VIEW intent with the androidamap://navi URI, sets the package to com.autonavi.minimap, and starts it. Both places call that local `intent02`. The number suffix hints at a sequence of intents that does not exist and hides what the intent is for. I'm renaming it to `amapIntent` in both branches so the two blocks read the same way and say what they do.

This is a rename only. The URI string, which carries only the destination lat/lng, stays as it is, and so do the package name and the startActivity call. The variable is local to each branch, so nothing outside needs updating. I'm not merging the two copies into a helper, because this change is kept to naming. A quick check that picking Amap still launches navigation is enough; no new test is needed.